Users who are locked never show the locked status in the user node. The IsLocked property's display value is a localized word such as "Yes", not "true". Locked users, including logged-in ones, should show as locked in any locale so administrators can see them.

Right now the status check reads the IsLocked property with NavLocale.current() and passes isLocked.getDisplayValue() to Boolean.parseBoolean. parseBoolean only accepts "true", ignoring case. The display value is the localized text, for example "Yes", so the test is always false and USER_STATE_LOCKED is never set. The old comment assumed the display value would be "true", and that assumption is the bug. Matching "Yes" or other localized words would tie the check to each locale's wording, so I'll test the property's underlying value with getValue() instead. I still need to confirm that getValue()'s return type can be passed to parseBoolean. I'll also update the comment.

Edge cases stay as they are. A null property still counts as not locked, and a null value makes parseBoolean return false. The lock still takes priority over sessions. Tests should cover four cases: a locked user whose display value is "Yes" gets USER_STATE_LOCKED; a locked user who is logged in still shows as locked; a null IsLocked property does not; and a non-English locale gives the same result.